RotateTransformation overrides Glide's disk-cache-key and transform hooks under the one-letter names b and c. Against the Glide API the project calls by its public names, those methods do not override anything. The class needs to hook into Glide properly so that rotation still works and still gets its own cache key.

RotateTransformation extends BitmapTransformation but defines its hooks as b(MessageDigest) and c(BitmapPool, Bitmap, int, int). The cache-key hook feeds the class name as UTF-8 bytes and the 4 float bytes of degrees. The transform hook rotates the source through a Matrix with postRotate(degrees) and Bitmap.createBitmap. Elsewhere in the project, calls are moving to Glide's public names such as with, load, diskCacheStrategy and into, so b and c will probably no longer match the abstract methods. I'll rename them to updateDiskCacheKey and transform and keep their bodies as they are. Dropping @Override or adding bridge methods would only hide the mismatch. The sibling RotateCircleTransformation needs the same rename, plus pool.get in place of pool.d.

A test should pin down that two instances with equal degrees write identical digest bytes and differing angles do not. It should also check that transform returns a rotated bitmap, for example a 90-degree turn swapping width and height. The bitmap's size still comes from the source, not from outWidth and outHeight. Any equals or hashCode in the class probably still needs a look, so it stays consistent with the key.